The checkout items-in-cart title binding does not compile against the current item-state class. Its base binding declares its `itemState` field using the old `ItemsInCartTitleItemState` type. The subclass's `setItemState` and `executeBindings` use `CartItemTitleItemState`. The binding needs to line up with that class so the checkout title row builds and shows its title again.

The abstract `CheckoutItemBaseBinding` holds the title text view, the divider and a public `itemState` field. It declares no setter, so assignments go straight into that field. The field is typed as `ItemsInCartTitleItemState` and imported from the checkout itemstate package. The concrete `CheckoutItemTitleBinding` works with `CartItemTitleItemState`, so the types disagree. That subclass also refers to `titleView` and `mItemState`, while the base class exposes `titleText` and `itemState`.

The smallest consistent fix is to retype the base field and its import to `CartItemTitleItemState`, and to have the subclass use `this.itemState` and `this.titleText`. I could instead add a separate `mItemState` field in the subclass. I'm not doing that, because assignments land directly in the base field, and a second field would let the two copies drift apart. Other bindings in the module probably have the same field and type mismatches and need the same alignment. A test should check two things: setting a state and executing the bindings puts its title in `titleText`, and a null state writes a null title.